On the print label style screen, sending the app to the background while dialogs are open crashes it. This happens with the label-size picker, the content input and the "leave with changes?" confirmation. The system saves the screen's state and writes it to a parcel, and the confirmation dialog's state can't be written. Coming back, the open dialogs should still be there and should still work: picking a size should apply it, and cancelling the confirmation should leave the screen. Separately, pressing Print should not freeze the screen while the commands go out to the printer.

Today NewConfirmDialogFragment puts its listener into its arguments bundle as a Message that targets messageHander, with the listener as the message's obj. The click handlers read that Message back from the arguments. This works until the system saves instance state and parcels the bundle. Then the Message's obj is a plain listener, not something that can be parcelled, so writing the bundle fails. I plan to keep the Message in a field on the fragment instead of in the arguments. The handlers read the field, and if it is null, as in a dialog the system rebuilt with no listener, they just dismiss. I prefer this over making the listener parcelable, because it is an arbitrary callback from the caller.

The test needs to copy what the system really does. It opens all three dialogs: the size picker, the input dialog from row 15's name, and, after changing the text size and pressing back, the confirmation. Then it pauses and stops the activity, saves state into a Bundle and writes that Bundle to a Parcel. Calling saveInstanceState alone would never hit the failure. After restart and resume, the activity is the same instance, so the field still holds the listener. Picking item 3 in the size list must set sizeTextView to "50mm * 70mm". Cancel on the confirmation must still reach the listener and finish the screen. The rebuilt-dialog path, where the listener is gone, only closes the dialog, and this test doesn't cover it.

For printing, the existing USB test only checked what reached the stream. I'll add a timing check: the click on printButton has to return in under a second. That pins down that the pause after each command no longer runs on the caller's thread. Where the writes end up running still needs a look in the printing code. The output is then awaited from the stream as before.